This playlist manager service no longer matches its sibling playlist managers or the shared Playlist classes. Its local broadcaster is typed as an unclear support class called `c`, with a static factory `c.a(this)` and sends through `broadcaster.a(...)`, which nobody can read. Its static entry points (load-intent factory, status getter) are named differently from the other managers. It also calls loader, expander and playlist members by names the rest of the app is moving away from. It should read plainly, use the standard local broadcast API, and expose the same names as the other managers so callers can treat them alike.

Today the service keeps a field of type `android.support.v4.content.c`, sets it in `onCreate` with `c.a(this)`, and every broadcast helper calls `broadcaster.a(intent)`. That covers saved, error, loaded, expanded and not-loaded. It works, but the names say nothing, and the field comment says notifications are broadcast locally. So what these calls stand for is the support library's LocalBroadcastManager, with `getInstance(this)` and `sendBroadcast(intent)`. I want to import that class and use those names. The `onCreate` comment about setting the broadcaster before any intent is handled stays true, since `onCreate` still assigns the field.

The second problem is naming drift. This file exposes `buildLoadIntent` and `getStatus`. The other playlist manager variants I am touching at the same time use `newLoadIntent`/`getStatus` and are being moved to `createLoadIntent` and `readStatus`. I am aligning this one to the same pair. It also helps inside the file: a static `getStatus(ContextWrapper)` that reads SharedPreferences sits close to the instance-side `setStatus`, and `readStatus` makes clear it reads the persisted value. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` have to call the renamed method. The comments that mention `getStatus()` should be updated too: the one before `broadcastPlaylistSaved` and the one on `editor.commit()`. Otherwise they point at a method that no longer exists.

The rest follows the shared Playlist API, which the sibling changes show moving the same way. `Playlist.PlaylistLoader.LoadState.CANCELLED` becomes `LoaderState.CANCELLED`, in `onDestroy` and in the cancel path. The loader's `toPlaylist(this)` becomes `getPlaylist(this)`. The expander chain ends in `.build()` rather than `.toPlaylist()`. The expander is built from `playlist.title` instead of `playlist.name`. These have to land together with the Playlist classes, or this file stops compiling. I probably need to confirm that `title` holds the same value `name` did and is not a different field, so expanded playlists keep their labels.

I considered leaving the old names as thin wrappers so outside callers keep working. But these are package-private statics. A wrapper would keep two spellings alive, which is the inconsistency I am trying to remove. So I rename them outright, and then I still need to look for every caller of `buildLoadIntent` and `getStatus` in the package and update it. The activities or receivers that start a load or poll the status are the likely ones.

The behaviour should not move. `setStatus(SAVED)` still runs before `broadcastPlaylistSaved`. The loaded playlist is still stored before the loaded broadcast, so a receiver calling `getCurrentPlaylist()` gets it. `AudioService.onPlaylistLoaded` is still called before the caller broadcasts. The `onDestroy` guard still marks the loader cancelled only when it is pending or running. One edge case is the broadcaster being null if a broadcast runs before `onCreate`. That risk is the same as now, since only the type and method names change.

For tests, I want to pin down four things. A load intent from `createLoadIntent` reaches the service and produces a loaded broadcast sent through LocalBroadcastManager. `readStatus` returns UNKNOWN when nothing is stored, and returns SAVED once a save's broadcast arrives. Cancelling or destroying during a load leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the title of the playlist it came from.